On a wireless transmitter's settings list, the rows for the output on its port (scenario, relay mode, contact status) show values, but picking a new one does nothing. Users should be able to switch the output's relay mode, for example to latched, and have it saved to the panel. The list should then update, including dropping the pulse duration row once the relay is latched.

Today the click handler in the settings activity handles the transmitter port rows 1701 and 1702: it copies the setting, applies the chosen value and hands it to the presenter. The output rows 1707, 1708 and 1709 have no branch, so tapping them has no effect. I'll add one that reads `presenter.outputInfo` and offers a choice list for each row. Row 1707 lists the scenario types, 1708 lists pulse or latch, and 1709 lists NO or NC. I deep-copy the output through Gson so the presenter's copy stays untouched until the save succeeds. Relay mode and contact belong to the config of whichever scenario the output is in, arm or disarm, so I write into `armCfg` or `disarmCfg`. If the object is missing I create it, and if there's no scenario I bail out. The save goes through `TransmitterPresenter.saveOutputConfig`, which probably rebuilds the list.

The test opens a transmitter and checks that the pulse duration row 1710 is present. It then picks the second item on row 1708 and waits for 1710 to disappear. Last, it asserts three things: the stored output 5 has `armCfg.relayMode` "latch", 1710 is gone, and 1708 shows the latch label.